If a download task is paused while its request has gone out but the server has not yet answered, the pause doesn't hold. Once the answer arrives, the task flips back to downloading as though it had never been paused. A user who taps pause early sees the task resume on its own. A paused task should stay paused whenever the pause comes, including before the server responds. It should neither move back to a running state nor end up reported as finished.

In DownloadRunner's download, after the connection is set up and the parent directory exists, the runner unconditionally calls taskInfo.setStatus(2), then opens the input stream and starts writing. If pauseTask lands while the runner is still waiting on the server, the task correctly goes to status 4. When the answer finally comes, that unconditional setStatus(2) overwrites the pause. The existing test covers a pause during a read that is already under way, not one that comes before the response.

The smallest fix is to guard the status change with the runner's stopped() check, so a stopped runner never reports itself as downloading. I'd rather not restore the status to 4 after the fact, because that would still emit a spurious "downloading" state in between. I still need to look at whether the read/write loop that follows honours stopped() early enough to end without logging a finished or error state. The new test expects that.

The test needs a server endpoint that holds its answer until a latch (release) is counted down. It waits until some thread has a DownloadRunner.download frame on its stack, so the pause lands while the request is outstanding. Because a pause within 500 ms of another test's pause is ignored, it retries pauseTask until the status reads 4. Then it releases the server and waits for the download thread to leave. It should pin down three things: status 4 is logged, the final status is still 4, and no further state message for that task id appears.